The trophy screen's click listener for an unlocked reward trophy carries five strings named firstText through fifthText. These names say nothing about what each string holds. It also builds a German debug message on every tap and never uses it. Please give the fields and constructor parameters meaningful names and drop the dead message, without changing what tapping a reward trophy does.

Right now TrophyRewardVisibleListener stores an index and five positional strings. On click it plays sound 1 and passes true plus the five strings, in order, to TrophyActivity.showRewardDialog. It also assigns a "Die Reward-Trophy … sichtbar" string to a local that nothing reads. The positional names make it easy to swap arguments at the call site. So I'm renaming them by their role in the reward dialog: rewardTitle, rewardName, rewardText, rewardDate, trophyName. The order of the constructor and of the showRewardDialog call stays exactly the same, so every existing caller keeps working unchanged. I'm keeping index as a field even though onClick no longer reads it once the message is gone. That way the constructor signature stays the same.

These role names should match showRewardDialog's own parameter order, and I still need to check that against its declaration. I'm giving the locked reward listener the same names and dropping its unused message too. The trophy listeners and TrophyRevealRunnable get index renamed to packageId, since it keys "paket<packageId>_trophy". A test should confirm that tapping a visible reward still plays sound 1 and opens the dialog with visible=true and the strings in unchanged order.